The forgot-password OTP screen has two faults. If a short SMS arrives from the MM-OTPSMS sender, the app crashes, because it reads the OTP from position 48 onward without checking the message length. Tapping "Resend OTP" again during the next countdown also requests another OTP, so one countdown can trigger several sends. Short messages should be ignored, and each countdown should allow exactly one resend.

In ForgotPassOTPCheck, the SMS handler checks only that the sender is "MM-OTPSMS" and then calls message.substring(48). A body shorter than 48 characters throws, and it does so inside the broadcast receiver. I will add the length check, message.length() >= 48, to the same condition, so a short body is skipped and the field stays empty. Catching the exception would also stop the crash, but it would hide the intent. OTPVerification has the same unguarded substring with its own bound, so it needs the same kind of guard.

When a countdown finishes, a resend listener is attached, and that listener stays in place after a click while the new countdown runs. Each tap calls forgotPassRequestOtp(mobile) again. The simplest fix is for the listener to clear itself with resend.setOnClickListener(null) at the start of onClick, because the next countdown's finish attaches a new one anyway. Disabling the button is another option, but it would conflict with the colour handling already in place. A test should send a short SMS and check that the OTP field stays empty. It should then let the countdown expire, click resend twice, and check that the server receives exactly one new request and that "OTP Send" appears.